Several static helpers in StudyPlanHelper take a java.util.Date parameter but still call it `dateStr`. The name suggests a string, which misleads anyone reading or calling these methods. The affected methods are getOrCreateAgenda, getRemainingSubjectSlots, countSubjectsStudied, getFreeSlots, getSessionsForDate, getSessionsForDay, getStudySessions and getSessionsOnDate. The parameter should be named for what it is, `date`, and every use inside those methods should follow. Behaviour must not change at all: same queries, same results, same review-entry handling. The point is only to make the signatures honest and the code easier to follow.

Each of these helpers takes a Date and uses it in a few ways. It goes into Realm queries as equalTo("date", …). It goes into DateUtils.getDayOfWeekFromDate to index subjectsPerDay. It goes into the StudySessionModel(null, …) constructor that builds the synthetic review entry. In getOrCreateAgenda it also goes into the AgendaModel constructor. Throughout, the parameter is called `dateStr`. It looks like a leftover from a time when dates were passed as strings. The type is already Date, so only the name is wrong.

The fix is purely a rename of a method parameter. In Java, parameter names are not part of the method signature at the call site. Callers pass arguments positionally, so nothing outside these method bodies has to change. I still want a quick search for Javadoc @param tags or comments in this class that mention `dateStr`, so they don't go stale. The Javadoc blocks I'm touching don't refer to the parameter by name, so no doc edits are needed there.

I considered a broader cleanup while I'm in here. getRemainingSubjectSlots has a ternary whose two branches are identical. The comment below it already notes that both read the same weekday limit. Several methods also open a default Realm without closing it. Those are real oddities, but folding them into a rename would mix behaviour questions into a change that should be trivially reviewable. So I'm leaving every expression as it is and only substituting the identifier. That keeps this a no-op for behaviour and makes any later fix to those spots easier to review on its own.

One thing to watch for is shadowing or collisions. I need to check that no method already has a local variable or field named `date` that the new parameter name would clash with or silently shadow. In the bodies I'm editing, the locals are realm, agenda, sessions, sessionList, session, invalidSessions, userSettings, subjectsPerDay, maximumSessionsPerDay, numberSessionsRemaining, slots, freeSlots and hasReview. The string literal "date" in the queries is a Realm field name, not a Java identifier, so it is unaffected. I also need to catch every occurrence, including the second one in the multi-line getFreeSlots expression and both branches of the ternary. A missed occurrence would be a compile error, so the compiler backs me up.

I'm renaming in getSessionsForDate, which takes a caller-owned Realm, and in getSessionsForDay, which opens and closes its own, so the two stay parallel. Their shared rules are untouched. An unarchived review is skipped and replaced by one entry with a null subject. Archived sessions are included or excluded by the boolean. The same applies to getOrCreateAgenda's transaction handling and its comment about being called outside a transaction.

No new test is strictly required, since behaviour is identical. Existing tests that exercise these helpers should pass unchanged, and that is the real check. If coverage is thin, a small test would be worth having. It would insert sessions on a date, including one unarchived review, and assert that getSessionsForDay returns the regular sessions plus exactly one entry with a null subject. It would also assert that getFreeSlots returns the weekday limit minus that count, floored at zero. That pins the semantics before and after the rename.